Several Robolectric test classes each carry their own private helper for simulating a finger tap: lay out the window, work out the centre of the target, send a down and an up touch event, then idle the main looper. The copies have already drifted apart. Some measure the window at a fixed size and some don't, and some subtract the root's position while others ignore it. The image viewer menu test should use one shared tap instead of its own, so that every test taps the same way.

In the image viewer menu test, `openMenu` and `tap` both fetch a decor view and call `LocalServer.layout` on it. They then hand the decor view and the target to a private `touch`. That helper reads both views' window locations, aims at the target's centre relative to the root, sends ACTION_DOWN and then ACTION_UP 50 ms apart through the root's `dispatchTouchEvent`, and idles the main looper. JumpTest and MedicineLayoutsTest have near-copies, and CaseEditTest has a tap and a layout helper of its own. JumpTest's copy measures the decor at 1080×1920 and does not subtract the root's offset. These small differences are the real problem: a tap that behaves one way in one class can miss in another.

I am moving all of this into a shared `Finger` helper in `com.bellalia.common`. For this file, a tap should need only the target view. The helper can reach the target's window root on its own and lay that root out first, so callers no longer have to pass the root. That is why `openMenu` becomes a single `Finger.tap` on `iv_menu_image`. `tap(Dialog, title)` becomes a `Finger.tap` on whatever `find` returns from the dialog's decor. I would rather do this than keep `touch` and only swap `LocalServer.layout` for a shared layout call, because that would leave the duplicated coordinate logic in place. The imports for `SystemClock`, `MotionEvent` and `ShadowLooper` go away here. `View` stays because `find` and the decor lookup still use it.

Some edge cases matter. The helper has to work out the root's offset for dialog windows, as `touch` did. It should also fail clearly when the target is null, since `find` can return null; MedicineLayoutsTest already asserted this. The existing tests are the check. The menu must still show "[保存到手机, 识别图中二维码, 取消]" after the icon tap, and the dialog-row taps must still take effect. The other classes need the same switch, using `Finger.layOut` and, for list rows, `Finger.tapRow`.